The popup filter code logs its debug traces through `j_2.c`, imported from `d.o.a`. Nothing about that name says it is a logger, so anyone reading the trans-number, sub-type or device-list handlers has to look up what the call does. The same call appears across adapters, fragments, the application class and analytics setup. I want these traces to go through the project's logging library, `com.orhanobut.logger.Logger`, by its readable name. The same messages should still print, and nothing else about how the popups behave should change.

In this class, several click handlers log values with `j_2.c`. Two of them log `trans_number_type:` with the adapter's checked values before deciding whether to put `trans_number_postion` into the params. Others log `subTypeArray:` before showing a `SelectDialog`, and one logs `lists:` before comparing the checked devices to the available ones. The `d.o.a.j_2` import is the only link to the logger. The fix is to import `com.orhanobut.logger.Logger` and call `Logger.d` at each site. The message strings stay the same, and so do the surrounding `params.put`, toast and `trackViewOnClick` logic.

I choose `Logger.d` because every one of these messages is a debug trace, so the debug level fits. Swapping to `Log.d` or plain `System.out` would drop whatever configuration the app gives the logger. That configuration is probably set up at startup, and I still need to check it there. One edge case is formatting: `Logger.d` takes a message plus varargs. As far as I know, it only formats when arguments are passed, so the concatenated strings here should print literally even if a value contains `%`. I want to confirm that against the library version in use.

This is not a one-file job. The same import and call appear in the adapters, fragments, `App`, `SensorsAnalytics` and the rate-change listener, so I will update those too. While I am there, I will rename other unclear calls to their library names: Glide loading, Otto's `@Subscribe`, and RxJavaPlugins' error handler. The `d.h.a.e.a_2` import in this file has nothing to do with logging, so I leave it as it is. To check the work, I want a clean compile and a search that finds no remaining `j_2` references. I also want a quick run of the filter popups to confirm the params sent and the toasts shown are unchanged.